Preference helpers such as getMUserMobileNumber currently take a Context as a plain argument. This is inconsistent with the Context extension style used elsewhere, for example getHeaderList and launchBrowser. The helpers should be called as extensions on the Context. HomeAlertBottomSheet's affiliate macro building should use that form and behave the same as before.

HomeAlertBottomSheet builds a macros map in two click paths, one from rcInfo and one from the per-item data. In both, "vahanx_number" is filled by calling getMUserMobileNumber(context as Context). The preference accessors are being turned into Context extensions (getMUserMobileNumber, getDeviceIdPhone, getMNewFcmToken, setMGoogleLoginUserToken and others). Once that happens, the free-function calls stop compiling. So every caller has to change together: this sheet, AffiliationAdapter, ChallanDocFragment, ChallanActivity, the header and browser helpers, and the toggleVisibilityWithAnimation calls in ShowRcFragment.

Here I keep the existing cast and call the extension on it, as (context as Context).getMUserMobileNumber(). That keeps the receiver exactly what was passed before. Dropping the cast and relying on an implicit receiver would be ambiguous here, so I avoid it. Nothing else in the maps changes. A test should confirm the generated URL still carries the stored mobile number for both paths and for every challanPayStatus branch.